The adapters, the activity and the downloader log through an interface whose names (e_2, a_2, F) say nothing, so nobody reading the logging code can tell what it does. They should use Anko's logger directly under its proper names, so the code is readable and maintainable.

Right now NumberedTabsAdapter implements e_2 and overrides F(), which only delegates to e_2.a_2.a(this). getPageTitle calls F() to get a tag, checks Log.isLoggable at INFO, and logs the tab count and position. What F() does is clear only from how it is used. By its shape it is a logger-tag provider. I will implement org.jetbrains.anko.AnkoLogger and override getLoggerTag(), delegating to AnkoLogger.DefaultImpls.getLoggerTag(this). I am choosing this over just renaming F() inside the existing interface because the named Anko type says what the code is. The logging behaviour in getPageTitle does not change: same level check, same message.

The same swap has to happen in every class that implements e_2. That means TestPreviewPagerAdapter, PlanHistoryAdapter, TransactionAdapter, NotificationReceiverActivity and PdfDownloader. Every caller of F() must move to getLoggerTag(). In the activity, the pc.a_2.c launch calls also become AnkoInternals.internalStartActivity. I should search the project for any caller of F() that is left. A test should check that getPageTitle still produces the same tag and the same log line.